Bluetooth AVRCP metadata from the player reports track lengths a thousand times too short. The duration extra on the play-state and metadata-changed broadcasts is expected in milliseconds, but the player sends the stored value, which is in seconds. A 245-second track shows as roughly a quarter of a second on car stereos and headsets. The broadcasts should carry the real length in milliseconds.

In Scrobbler, the AVRCP play-state broadcast and the AVRCP metadata-changed broadcast both put AVRCP_DURATION as (long) Duration. The existing comment describes this only as a widening to long, with 245000 becoming 245000L. That comment assumes Duration is already in milliseconds. Where m_Duration is loaded from the cursor's track_duration column, the value is taken as the music source stores it, with no conversion, and that is seconds. So 245 goes out as 245L where the receiver expects milliseconds. The fix is to multiply by 1000 after the cast, in both places. Casting first keeps the multiplication in long. I also correct both comments so the units are stated and nobody "fixes" it back. I convert at the broadcast rather than changing m_Duration at load, because the seconds value is probably used elsewhere and changing its unit there would spread the risk.

The scrobbler broadcasts built in ScrobbleReceiver have the opposite mismatch. The track's duration there is in milliseconds, but the "secs" and "duration" extras expect seconds, so those change to divide by 1000. A test should turn on the Simple Last.fm and ScrobbleDroid settings and play a 40-second file. It should check that the stock metachanged duration stays 40000L and that both scrobbler broadcasts report 40. An AVRCP check for the milliseconds value would also be worth adding if the harness can observe those intents.